The MRGSModule init implementations across modules name their parameters inconsistently. The names instance, savedInstanceState and launchOptions misdescribe what the bundles carry, which makes the module code harder to read. The GDPR module should use the same clearer names as the other modules.

Right now MRGSGDPRModule.init takes (MRGService instance, Bundle savedInstanceState, Bundle launchOptions). It resends the user's accepted agreement through MRGSGDPRImpl. It then registers a VersionHandler as a transfer manager delegate on the instance and returns true. The other modules, such as GameCenter and Firebase, are being moved to mrgsService, options and sdkParams. That trio says more plainly what each argument holds. For example, GameCenter reads its "MRGSGameCenter" bundle from the third parameter. Keeping the old names here would leave this module as the odd one out.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change and no caller is affected. The body only uses the service reference, so that is the single use site to update. Neither bundle is read here. The behaviour stays the same: the agreement resend, the VersionHandler registration and the true return value. A test would only need to confirm that init still registers the delegate and returns true.